The test harness that drives the app's screens always stacks a fresh copy of an activity when one is started. This happens even when the activity is declared singleTask and an instance is already in the task. Flows that return to such a screen therefore leave stale screens on top and never deliver the new intent. The harness should follow the platform's behaviour so that journeys like ending a match and returning to the main screen are tested realistically.

Right now `start` in LaunchApp resolves the component's class and unconditionally appends `Robolectric.buildActivity(cls, intent).setup()` to `stack`. On a device, a singleTask activity that already exists in the task behaves differently: the activities above it are finished, and it receives the intent through onNewIntent and resumes. The new hardware test starts MTMainActivity, goes through the sensor screens and presses "End game". That flow probably relies on returning to an existing main screen rather than building a second one.

I will read `launchMode` from the PackageManager's ActivityInfo for the intent's component, so the manifest stays the source of truth. A hardcoded list of class names would drift from it. When the mode is LAUNCH_SINGLE_TASK and an instance of the same class is found in the stack, I pop everything above it, taking each through pause, stop and destroy. I log each one as finished, then call `newIntent(intent).resume()` on that instance. If no instance is found, or the mode is something else, the code builds a fresh activity as it does today.

The scan matches on exact class, and it keeps the lowest instance. The test should check that the screens above are destroyed, that the same main-screen instance comes back, and that it carries the new intent.